Nearly every job test declares the same `people` accessor over the backend's community members and signs users up with `people.signUp(app, name)`. The base class already offers a sign-up helper. The tests should share one way to reach members and to sign up, so the duplicated setup goes away.

Right now SystemNotificationsJobTest has a private `people` getter that wraps `CommunityMembers(backend)`, and it calls `people.signUp(app, "Pia")`. The other job tests I'm touching repeat that same getter. Meanwhile AppJob's `signUp(name)` and `signOutAndIn` each build their own `CommunityMembers(backend)`. So the same thing gets constructed in many places, and sign-up is written two ways.

I'll make `people` a protected property on AppJob and have `signUp` and `signOutAndIn` go through it. Then each subclass can drop its private copy. If a subclass kept its copy alongside the inherited one, that probably wouldn't compile, so every subclass needs the change. I'm keeping `people` as a getter, not a stored val, to match the per-call construction the subclasses use today. Here the test just calls `signUp("Pia")` and still uses `people.member` and `people.call` directly. Its behaviour doesn't change: Bob's post id gets pushed and the notification opens that post. Other job tests should be checked for the same leftover pattern.